Pulling to refresh the company's first-page goods list throws away the current items before the server has answered. Until the reply comes, or for good if the request fails, the presenter's list no longer matches what the adapter shows. Items should stay until fresh first-page data arrives.

Right now `refresh()` sets `num` to 1 and immediately points `listArray` at a new empty `ArrayList` before calling `query`. The adapter was built around the old list, so while the request is in flight, item clicks or lookups against `listArray` can hit an empty list. If the call fails or returns a non-200 code, the old items are gone from the presenter for good. I'll have `refresh()` create the list only when it is still null. The reset moves into the 200 branch of the handler, guarded by `num == 1`, so it happens just before `addAll`. A load-more page still appends to the existing list.

The sibling presenters get the same treatment. They also reset on the 402 "no data" path. I need to check whether this presenter handles 402, and check that the branch where `adapter` already exists hands it the new `listArray` reference. A test should refresh, simulate a failed reply and confirm the old items remain. It should then confirm that a successful page 1 replaces them rather than appending.